The channel repository class still has the placeholder-style name ChannelRepository2. The numeric suffix hides what the class is and clutters every collaborator that refers to it. It should have a clear, descriptive name, with every reference across the cache and channel code kept consistent so the project still builds.

MinChannelNumberFunction is a FunctionReference bound to the channel repository. It takes the repository as its receiver in the constructor, and getOwner reports ChannelRepository2's Kotlin class. The repository class itself is being renamed to ChannelRepositoryImpl. That makes this file's constructor parameter type and its getOwner class literal stale, so both must point at the new name. Its invoke and signature parts should stay in step with the method they reference. Only the owner type changes here.

The same rename has to reach every collaborator holding the repository: the mappers, consumers, the refresh supplier and the Factory provider that constructs it. I keep the rename purely mechanical, with no behaviour change. I also tidy the tracking repository name at the same time. A test is probably not needed beyond a successful build. If one exists, it should confirm that getOwner resolves to the renamed class and that invoke still delegates to the repository.